Resource lookups by name across the SDK are split between the kit's `RR` helper and the view package's `UIUtils`. The properties loader should resolve its raw config file through the same shared lookup as the dialogs, splash and cashier screens. This keeps name-to-id resolution in one place.

Right now `initProperties` in `Yodo1PropertiesUtils` resolves the raw resource named by `FILE_NAME_PROPERTIES` through `RR.raw(context, ...)`. It then loads only when the id is greater than 0, because 0 means the resource was not found. The splash activity, exit dialog, share dialog and pay activity are all moving off `RR` onto `UIUtils` getters such as `getResDrawable`, `getResString`, `getResLayout` and `getResId`. This class should follow suit with `UIUtils.getResRaw`. That way one helper owns name-to-id resolution, and `RR` can probably be retired once nothing references it. I still need to check for other callers before dropping it.

I keep the `> 0` guard and the load-once behaviour on `mBasicConfig` as they are. That only holds if `getResRaw` also returns 0 for a missing resource, which I need to confirm. A test should check both cases: a present raw file yields a non-zero id and gets loaded, and a missing name leaves `mBasicConfig` null so a later call can retry.